The lesson plan tests only check that a day entry shows the date picked for it in the ordinary case. Nothing checks that a day entry can still take today's date after the plan's from date has been set to tomorrow. Coverage for this case is wanted so it does not silently regress.

The neighbouring test opens the lesson plan form and a day entry dialog, picks tomorrow for the day, and expects tv_date to read that date formatted as dd-MMM-yyyy in Locale.US. What is untested is a day date earlier than the plan's from date. I do not know for sure whether the form clamps the day picker to the from date or leaves it free, and I still need to look at how rel_date's picker is set up. The test should pin down what the user sees: after choosing today, the dialog shows today's date and not the from date or a blank.

I reuse the same helpers: signIn, openFromDrawer, the plans list's iv_add, screen and loaded to wait for the form, then pickDate on rel_from_date with tomorrow. Next I tap lin_sun and grab the dialog through ShadowDialog.getLatestDialog, as the other test does. I build both Calendars from Calendar.getInstance so they match the device clock. A run across midnight could shift them, but the existing tests carry the same risk. No production code has to change for this.